Calls to MessageBox.post in ListAlternatesButton pass the dialog type as a bare integer: 3 for error dialogs and 1 for the informational "related alternates" notice. The same habit appears across other panels and tables in the client. A reader cannot tell what these numbers mean without looking up the MessageBox class. A wrong digit would quietly show the wrong icon or severity. I want every message dialog to say its kind by name, so the intent can be read at the call site. What users see should not change: errors still show as errors and the notice still shows as information.

In ListAlternatesButton, each validation path posts a message box with a magic number as the last argument. This covers no selection, too many selected, a null BOM line, and a ClassCastException when the selection is not a BOM line. The selected-row checks in the table handlers do the same, and all of them pass 3. The one informational dialog passes 1. It appears when a component has related alternates and lists them before preferAlternate is called. The literals work, but they carry no meaning. The same pattern runs through NamedVariantConditionPanel, BOMTreeTable, MarkupLayerTreeNode, EndItemSelectComponent and the PSE root-setting code, where 2 is also used for warnings.

The fix is to replace each literal with the matching named constant already on MessageBox: ERROR for 3, INFORMATION for 1, WARNING for 2. Before I rely on that mapping, I still need to check that these constants exist with exactly those values. If they don't, this is a behaviour change and not a readability cleanup. One alternative is to define local constants in each class. That would spread the same mapping across many files and could drift from the library. Another is to wrap MessageBox.post in helper methods such as postError. That adds API surface for no real gain. Using the library's own names keeps every call the same shape.

Within this file, each call keeps its message key, its title string ("Error" or the registry title) and its control flow. The return false and return statements stay where they are. Only the type argument changes. I need to map each literal correctly: the related-alternates notice must become INFORMATION, not ERROR. The other files get the same treatment. The warning cases in the PSE code and in MarkupLayerTreeNode map to WARNING. Other files in the project probably use the same literals, so a search for MessageBox.post calls ending in a bare digit is worth doing to catch the rest.

Testing is light, because the values should be identical at compile time. A useful check asserts that MessageBox.ERROR, INFORMATION and WARNING equal 3, 1 and 2. That pins down the claim that nothing changes for users. Beyond that, running the list-alternates flow with no selection and with several rows selected should still show the error dialog. A component with related alternates should still show the information dialog.